When the backend refuses a request, for example with a 401 after the session is gone, the reactive data calls do not fail with that status. Feed data, conversation threads, the student profile and the year segment list should each end in an error that carries the HTTP status code. That way callers can tell an unauthorized reply apart from a missing body and react to it.

Today the API clients unwrap each Retrofit Response by mapping it straight to its body. FeedAPIClient's getStudentFeed, getArticle and getEvent do this, and so do ConversationAPIClient's thread calls. On a non-2xx reply there is no body, so the stream gets a null instead of a typed failure. In RxJava 2 a null from map becomes a NullPointerException, which loses the status. The fix is to make every body-less reply, error or otherwise, throw retrofit's HttpException built from the response, so the code and message travel with the error.

I prefer this to checking isSuccessful, because a 2xx with no body, such as a 204, also cannot be emitted. The coroutine result() helper has the same gap: a body-less success resumes nothing. It needs the same either-or treatment. The onboarding client probably unwraps bodies the same way and still needs a look. I will pin this down in AppStartTest. After signing in and resetting the backend, each of the four observables should finish within a timeout with exactly one error. That error should be an HttpException with code 401.